Converting a FHIR DocumentReference into XDS document metadata breaks or behaves wrongly on several kinds of incomplete or differently shaped input. A custom-slot extension with no primitive value crashes the mapper instead of being skipped. A masterIdentifier that exists but carries no value gets past the uniqueID check. The encounter reference is not picked up properly. A missing attachment contentType is not reliably caught. The mapper should skip unusable slots and reject documents that lack a uniqueID or MimeType with its existing clear error messages.

In the custom-slot loop, each nested extension's value is read through `getValueAsPrimitive().getValueAsString()`. The comment inside the loop says slots with no name or value are skipped. But when the extension holds a non-primitive value, or no value at all, `getValueAsPrimitive()` probably returns null, and the call throws before the null check can run. I'll guard the call so `slotValue` becomes null and the existing `slotName != null && slotValue != null` check drops the slot. The query handler's slot loop has the same pattern and needs the same guard.

For uniqueID, `getMasterIdentifier().isEmpty()` is false when the identifier has only a system or type, so a document with no actual uniqueID value gets through. I'll also throw when `hasValue()` is false, keeping the existing message. For MimeType, calling `getContentType().isEmpty()` on the attachment is fragile because the getter can return null for an unset primitive. Checking `hasContentType()` covers both the unset case and the empty case.

For the encounter, the code currently reads `getIdElement()` on the Reference. That is the element's own id, not the reference target, so it is usually empty and the encounter never lands in `referenceIdList`. I'll switch to `getReferenceElement()` and add its `getIdPart()`, which gives the bare resource id. The comment stays accurate: the value has no five-part caret layout, so the reverse mapping still drops it.

Tests should cover these cases. An extension with a CodeableConcept value, or no value, is skipped without an exception. A masterIdentifier with only a system triggers the uniqueID error. A missing contentType triggers the MimeType error. An encounter reference "Encounter/123" yields "123" in the reference list.